The OEM sport tab's weekly summary shows only the workout count, minutes and calories. It should show aerobic minutes and workout minutes as two separate figures, so users can tell time in aerobic effort apart from total workout time.

Today the week summary from getOemWeekSports, which oemWeek() reads, has three values in order: count, minutes and calories. The CwWatch test expects "1", "30", "200". The product now wants aerobic minutes shown beside workout minutes. The summary therefore grows to four entries, with aerobic minutes probably placed right after the count. For the CwWatch sync, the boards report 55 active minutes, and the new second value is 55. The workout's own 30 minutes moves to third, and 200 calories stays last.

The summary-building code elsewhere needs a look to make sure it produces that order. I am updating the oemWeek() doc comment and the expectations in both test classes. The BandHonor cases are the edge case, because their aerobic figure equals the workout minutes (25/25 and 3/3). The tests should fix the order and the count of entries, and the CwWatch case, where the two values differ (55 vs 30), shows the fields are not swapped.